In the violation record screen, refreshing the record list sends the list's RecyclerView the wrong change notifications. The wrong range is reported as removed, and the newly added rows are reported as changed instead of inserted. The list should refresh cleanly so that what the view shows matches the adapter's data.

When records come back, the method clears illegalInfoAdapter and reports the removal with notifyItemRangeRemoved(0, dataCount). It then calls addAll(records) and reports notifyItemRangeChanged(0, dataCount). dataCount describes the incoming records, probably their size, not the rows being cleared. So if the old list held 3 rows and the refresh returns 5, the RecyclerView is told 5 rows disappeared when only 3 existed. Reporting the new rows as changed is also wrong, because from the view's point of view they are new positions. Both mismatches can throw inconsistency errors or leave stale or missing rows.

The fix is to read getItemCount() before clearing and use that count for the removal notice. After addAll, the new rows should be reported with notifyItemRangeInserted(0, dataCount). I could call notifyDataSetChanged instead, but that throws away item animations. The precise range calls keep the animations and are correct as long as the counts match.

Edge cases are an empty old list, where the removal count is zero, and an empty result. Tests should cover refreshes where the old and new counts differ, in both directions, and check that the adapter ends with only the new records.